Several component IDs carry names and labels that no longer match the types they stand for in the service bindings. The ID labelled as an upsell server client is used for the promo API key. The zero-data manager and fetcher IDs are used for the intent handler and future-callback keys. The two upsell dialog controller IDs are used for the promo and default upsell factory keys. A zero-data monitor ID is used for the metadata logger. When the feature flag is on, the fast path and the fallback key lookup should describe the same component, and the names should say what is really bound.

Each ComponentIds constant pairs a stable integer with a label through k(n, label). In ServiceBindings every field picks that constant when FeatureFlags.ENABLED is on, and otherwise computes ComponentIds.idOf on a Guice Key. The two branches are meant to name the same binding, and for a group of fields they do not. upsellServerService resolves Key.get(PromoApi.class) but takes UPSELL_SERVER_CLIENT, labelled "UpsellServerClient". zeroDataService resolves IntentHandler but takes ZERO_DATA_MANAGER. zeroDataAService resolves FutureCallbacks but takes ZERO_DATA_FETCHER. eService resolves MetadataLogger but takes ZERO_DATA_MONITOR. upsellUiCService resolves UpsellFactory qualified with ForPromo but takes PROMO_UPSELL_CONTROLLER, labelled "UpsellDialogController@ForPromo". The ForDefault counterpart has the same problem through DEFAULT_UPSELL_CONTROLLER.

The cause is probably that the bound types changed while the ID table kept its old names. Nothing breaks at the integer level today. It is misleading, though: the labels look like the ones used for diagnostics, and they name classes that are not what gets injected. Anyone reading the bindings has to distrust the constant names.

I will rename in place and keep every integer. 52, 71, 87, 128 and 151 stay the same, and only the Java name and the label change: FOR_DEFAULT_UPSELL_FACTORY with "UpsellFactory@ForDefault", PROMO_API with "PromoApi", INTENT_HANDLER with "IntentHandler", FOR_PROMO_UPSELL_FACTORY with "UpsellFactory@ForPromo", and FUTURE_CALLBACKS with "FutureCallbacks". The labels follow the visible Type@Qualifier pattern. Keeping the numbers means anything that stores or compares these IDs numerically keeps working. I could renumber, or add new constants beside the old ones, but that would make it easy to end up with two IDs for one binding.

ID 86 is different. eService should point at METADATA_LOGGER, which is probably defined elsewhere in the table for MetadataLogger. If so, renaming 86 would give MetadataLogger two IDs, so I remove ZERO_DATA_MONITOR instead and point eService at the existing constant. I still need to confirm METADATA_LOGGER exists and carries the MetadataLogger label, and that nothing else looks up 86. I am also dropping the old 87 name, ZERO_DATA_MANAGER, while keeping the number under its new name.

Every reference to the old names has to move. In ServiceBindings that means upsellServerService, zeroDataService, eService, upsellUiCService and zeroDataAService. It also means the ForDefault binding documented as upsellUiAService, which presumably still uses DEFAULT_UPSELL_CONTROLLER. The doc comment about UpsellDialogController being keyed twice should now talk about UpsellFactory and its promo and default factories. I will search the whole project for the five old names and ZERO_DATA_MONITOR, since anything missed will fail to compile. The ForPromo and ForDefault factories must keep distinct IDs, 128 and 52, so the qualifier alone still keeps them apart.

A test should pin down that, for each ServiceBindings field, the flag-on constant agrees with the flag-off Key: same type and qualifier in the label, and the same ID if idOf resolves through the same table. It should also check that the two UpsellFactory bindings resolve to different IDs, that the kept numbers are unchanged, and that no ID label is registered twice.